The /amsvc/v1 integration tests each carry their own copy of the same scaffolding: starting the launcher, adding directory fixture entries (ignoring ones that already exist), setting up HTTPS so the launcher's key is accepted, and sending JSON calls with the administrator's Basic credentials. Another test class covering user stores, identity providers and cluster/device updates needs the same setup, which would mean a third copy. The setup should live in one shared place. Existing tests should keep their current behaviour, and a response with no body should not break a call.

Right now the start method in AmsvcApiTest does three things. It calls launcher.Launcher.start(). It reads the datastore port from the com.dorsalio.roma.datastore.port system property and adds each FIXTURE entry over an LDAPConnection bound as ADMIN, skipping any LDAPException whose result code is ENTRY_ALREADY_EXISTS. It installs a default SSL socket factory and hostname verifier that accept the launcher's certificate. Its private call method opens an HttpURLConnection, sets Accept to application/json, adds Basic auth when a password is given, and writes a JSON body when one is present. It records the response code in the static status field and parses either the input stream or the error stream with a new ObjectMapper. AmsvcWritesTest contains almost the same code, except that its call always authenticates.

I'm adding a package-private final class, Amsvc, in the resources test package. It gets a start(String[][] fixture) method and a call(method, url, password, body) method, with a static status field that records the last response code. The code is moved over as it is, so fixture loading, trust setup and request shape stay the same. The shared call has one small difference. When the chosen stream is null, which can happen when a response has no body, it returns null instead of handing a null stream to readTree, which would probably fail.

I'm keeping the private call and status in AmsvcApiTest as thin wrappers rather than rewriting every test method to call the helper and read Amsvc.status directly. The wrapper copies Amsvc.status into the local status right after each call. That keeps the existing assertions untouched and keeps the change small. A JUnit base class or rule would also work, but a plain static helper fits how these tests already use static @BeforeClass setup and static state. It also works for AmsvcWritesTest, whose call signature has no password parameter, so its wrapper can pass the admin password itself.

After the move, this file no longer needs ObjectMapper, the UnboundID classes, the java.io and java.net classes, X509Certificate or the javax.net.ssl imports. Base64 and StandardCharsets stay imported because the test bodies probably still use them. That needs checking before I remove anything else. ADMIN and FIXTURE stay here, because the fixture is specific to this class and is passed into start. AmsvcWritesTest gets the same treatment, and the new AmsvcDirectoryWritesTest uses the helper from the beginning. Since the launcher and the JVM-wide HTTPS defaults are shared, running start more than once in one JVM should remain harmless. Skipping entries that already exist is what makes that work when several classes share the same entries.

No new assertions are needed for this. The existing tests in this class and in AmsvcWritesTest should pass unchanged, which confirms that status is still carried through correctly and that fixture loading and the HTTPS setup still behave the same. Worth checking: a call that returns an error with no body should now give null instead of throwing.